The ad helper does not compile against the Facebook Audience Network SDK. Both places that create the interstitial ad attach their listener by assigning directly to a field on the ad object, and the SDK does not allow that. Listener attachment needs to go through the SDK's supported API so the app builds and the ad callbacks still fire.

In both `initFacebookAd` and `loadFacebookAd`, a new `com.facebook.ads.InterstitialAd` is created, `loadAd()` is called, and then an anonymous `InterstitialAdListener` is assigned straight to `facebookAd.adListener`. The SDK class probably exposes no public field by that name, so the assignment fails to compile. The listener bodies are fine. In `initFacebookAd` they re-create the ad on dismissal and on error. In `loadFacebookAd` they mostly do nothing, apart from reading the error message. I'll keep those bodies as they are and only change how the listener is attached, using the SDK's `setAdListener` and wrapping the same anonymous class in the call.

The project has had a similar compile cleanup elsewhere. For example, the products request in MainActivity now uses `Response.Listener<String>` instead of a raw `Response.Listener`. The listener is still attached after `loadAd()`, and I'm not reordering that here. It probably deserves a later look, since a fast load callback could in principle arrive before the listener is set. The main thing to verify is that the project builds, then check at runtime that a dismissal or error in `initFacebookAd` triggers a reload.